The splash screen builds its MoPub configuration before any settings are loaded, so MoPub always gets the compiled-in BANNER_MOPUB default rather than the bundled or loaded value. When the remote config request fails, the bundled asset is never applied either. MoPub should use the loaded ad unit, and a failed request should fall back to the bundled settings.

Right now configBuilder is a field initializer. It runs before onCreate, so the SdkConfiguration.Builder takes whatever Settings.BANNER_MOPUB holds at construction time, which is never the value ambildata reads from the bundled asset. I'll create the builder in onCreate, after the online/offline branch has run. A remote response is asynchronous and still arrives after the builder exists, so only synchronously loaded values get through. That is acceptable because MoPub initializes right away. The Volley error listener is empty, so a failed request leaves Settings at its defaults. I'll have it call ambildata so it falls back to the asset. The RemoteSettingsTest case for a failed request then needs renaming and new assertions: it should expect admob_openads to be written. I'll also keep the CountDownTimer in a field and cancel it in onDestroy.

In this test, offline launch sets BANNER_MOPUB to "changed" beforehand and checks that MoPub.lastConfiguration has the asset's ad unit id, which is an empty string. That pins the builder to the value loaded in onCreate rather than the stale static.